The edit-profile tests repeat the same two-step opening in several places: start the edit screen, then wait until the server's profile has filled the first-name field with "Ram". One test does it twice. The duplication makes the tests noisy, and a change to how the screen is opened or how readiness is detected would have to be edited everywhere. Each test should open a loaded edit screen in one clear step, with behaviour unchanged.

Right now `userWithoutPictureCanEditTheProfile` and `keepsEveryWordOfTheName` each call `start(EditProfileFragment.class)` and then `waitUntil` the `fragment_edit_profile_first_name_edt` text equals "Ram". The second test does this once before saving and again when it reopens the screen to check that the last name "Bahadur Thapa" stuck. The wait matters: the fragment fills its fields from the server asynchronously. Typing before the fill lands risks being overwritten, and asserting before it lands reads stale text. So the wait is really part of what "open the edit screen" means in these tests.

I'll pull that pair into a private static helper in the test class that starts the fragment, waits for the first name, and returns it. A small doc comment will say it yields the screen once the server's profile fills it. I'm sharing this file's tests the same way in the shipping-address tests, where the checkout selection and the archive-with-confirmation steps get their own helpers. A general wait-for-load utility in the base test class is an option, but the "Ram" sentinel belongs to this test's fixture data, so a local helper is the better fit.

Behaviour must not change. The helper waits on the same field and the same value as the inline code, and the reopened screen in `keepsEveryWordOfTheName` still waits before its last-name assertion. That ordering is what makes the assertion check the saved profile rather than an empty field. No production code changes. The existing assertions and toasts stay as they are, and the tests should pass exactly as before.